Media types are written as bare integers across the media code: 0 for picture, 1 for video, 2 for audio, 3 for gif, and -1 for the grid's "add" placeholder. That makes the code hard to read and easy to break. Give each type one shared name and use those names everywhere, with the same numbers and the same behaviour.

In `Media`, the method that derives a type from a MIME string returns 3 for anything containing "gif". Otherwise it returns 1 for anything containing "video", and 0 for everything else. It also returns 0 when it has no usable type string. Those same literals are repeated in the grid's click switch, in `generateEmptyMedia` (-1), and in the create/record activities that construct media and decide which list to delete from. Nothing ties these numbers together, so a typo or a new type would fail silently. I'll have `Media` use the named `TypeUtil.MediaType` constants GIF, VIDEO and PIC, and update the callers to use those plus AUDIO and EMPTY_ADD_TAG.

The constants must be compile-time ints with exactly the old values, because the grid uses them as `case` labels and anything already stored must keep meaning the same thing. I'm choosing plain int constants over an enum for that reason: `Media` and `Photo` are parcelable, and their signatures expect ints. The gif-before-video check order stays as it is. A test should pin down that "image/gif" maps to GIF, "video/mp4" to VIDEO, "image/jpeg" to PIC, and a missing type to PIC. It should also check that each constant equals its old number. The remaining files still need a look for leftover literals.